When READ_CONTACTS is not granted, looking up a caller's name asks for the permission but then runs the contacts query anyway, and that query throws. The lookup should instead keep showing the last known name and continue normally once permission is granted.

Today lookupName checks READ_CONTACTS. If it is missing, it shows a toast, casts the context to Activity and calls requestPermissions. The comment there says the lookup proceeds without waiting for the result. The PhoneLookup query then runs without the permission. A provider that enforces READ_CONTACTS throws a SecurityException, and the test provider now does exactly that. The fix is to return lastName right after requesting the permission, which matches the field's stated role of standing in while a real result is pending. I could catch the SecurityException around the query instead, but returning early is simpler, and the permission is already checked at that spot.

The lookup probably runs on a worker thread while lastName is read elsewhere, so I am making the field volatile. A test should deny the permission and check that the callback gets the initial "Unknown" name. It should then grant the permission, look up another number, and check that the real name comes back.